Two screens in the cards-and-points area show blank or wrong values when they should show real data. On the member centre, the "saved by membership" figures, both the all-time total and this month's, need to come from the member's actual orders. In the points-exchange record list, an order that hasn't been paid yet needs its row to show its state as "待付款". Users depend on these figures and states to understand their membership and their orders. The tests should check both.

The member-centre check in CardsAndPointsJobsTest currently waits only for the renew button to read "立即续费" and for the days left to read "30". It says nothing about menbership_hiseconomy or menbership_economy, so those fields can stay empty or carry made-up numbers and the test still passes. The local data holds one discounted order, 90010001, from April 2024, that saved 4. The all-time figure should therefore be "4". This month has no orders, so its figure should be "0". The two values probably arrive by their own request, separate from the button and the days, so I wait until both fields are non-empty before asserting the exact strings. Asserting straight away would race the load.

In the exchange-record job, the test already waits for two records and checks the first one's orderNo and its 200 points. Those checks read the list's data, not what the row draws. A row could leave integral_exchange_state blank and nothing would notice. I want to pin the rendered state text "待付款" for the unpaid order. The list is a RecyclerView under the core module's refresh_recyclerview id, and it has to be laid out before its rows exist. I use Screens.layOut, the same helper StoreJobsTest uses for the market list, so I don't need a second way to force layout.

The first integral_exchange_state that findViewById returns should belong to the first row, which is the unpaid order just placed. That only holds if layout puts rows in list order, so I should confirm it. Making the code behind these screens compute and show the values probably happens in other files. This file only needs the RecyclerView and Screens imports.